The shared activity base class no longer fits with the rest of the app. Its lifecycle overrides (create, resume, pause, destroy) are declared more widely than the platform declares them, and the screens that extend it now override those methods themselves, so the build breaks on visibility. The base class also still asks the lock helper whether it is unlocked, which no longer matches how the helper reports that its work is finished. The app needs to build again, with the lock screen behaving as before.

Today BaseAppCompatActivity declares onCreate, onResume, onPause and onDestroy as public. The subclasses I am touching alongside it, such as ItemViewV2FragmentActivity, ItemViewV4SliderFragmentActivity and the new slider activity, override onCreate as public. Java lets a subclass widen access but never narrow it. So I want the base class to use protected, which is probably how the support activity classes declare these methods, and leave the subclasses free to make them public. The other way round, making every subclass match a public base, would spread a wider-than-needed signature through every screen. I will still check the other subclasses of the base class, since any of them that override with a narrower access than the base will not compile. Callers outside the class hierarchy and outside its package that call these methods directly would also break, so those need a search too.

The second thread is the lock helper. Both onResume and showLockScreen gate on getLockHelper().isUnlocked(), and these calls move to isDone(). The control flow stays the same: onResume calls lockIfNeeded(true) when the helper is not done, and showLockScreen shows nothing once it is. I still need to confirm that "done" means the same as "unlocked" in the helper. If it can also be true after a failed or cancelled check, the dialog would be skipped in that case. A test should pin both paths: a resume while the helper is not done leads to a dialog after the delay, and a helper that completes before the delay leads to no dialog.